On the result screen in coop mode, the heading and the single roster column each work out on their own which team to show. They currently agree only because two copies of the same fallback expression happen to match. A change to one copy would show the score for one team and the roster of another. The heading and the column should always use one shared choice of coop team.

Today the coop branch computes `t` from myTeam, falling back to team 0 when teamCells[0] is above zero, else team 1. It uses this for teamName and teamCells in the heading line. The column loop further down repeats the same ternary inline to skip every column except the coop one. The comment there even says that, when the player's team is unknown, the column should be the team shown in the heading, yet nothing ties the two together. The risk is drift. Someone adjusting the fallback in one place, for example when myTeam is unknown and both teams have zero cells, would leave the heading naming one team while the roster lists the other.

I'll compute a single coopTeam once, right after myTeam is determined and before the coop branch, so both the heading and the loop's `continue` check can see it. It is cheap and harmless to compute in versus mode too. It must sit outside the `if (coop)` block because the loop is outside it. The alternative of keeping a local in the heading block and threading it down doesn't work given the scoping. The behaviour stays identical, including when both counts are zero, where it still resolves to team 1. A test should check that in coop the heading's team name matches the only column drawn, both when the player's team is known and when it is unknown.